The SOAP model and request classes are hard to read and awkward to use. Question can only be built from plain values through a public constructor that takes a trailing byte argument that does nothing, so callers such as the question-submission dialog have to pass a meaningless `(byte) 0`. Parameters across these classes are named `arg0`, `arg1`, `arg2`, or carry suffixes like `question1` and `userId1`, which says nothing about their role. Callers should be able to build a Question from its value, text, answers and correct index alone, and the serialization methods should read clearly. Behaviour must stay the same.

Question has two constructors that take plain values. The public one takes an int value, the question text, an answers array, the correct index, and a byte that is ignored; it simply calls a private four-argument constructor. The byte exists only to give the public entry point a different signature from the private one. The four-argument form already holds every piece of information a caller needs. The ignored parameter is pure noise, and it forces the submit-question dialog listener to pass `(byte) 0` at its call site.

I will drop the byte-taking constructor and make the four-argument one public. Keeping both and just making the private one public would leave a redundant overload that invites the same awkward calls. The parameter `v` becomes `value`, so the body needs `this.value = value` to avoid assigning the parameter to itself. The same shadowing applies to `setState`: its parameter becomes `state`, so the assignment needs `this.state`. Other constructors, including the one that takes a SoapObject and is used by Category, are not part of this and keep their signatures. Any other call site of the old five-argument constructor has to lose the trailing byte. The listener is one such site, but I still need to search the project for others, or compilation fails.

The KvmSerializable methods `getProperty`, `getPropertyInfo` and `setProperty` use `arg0`, `arg1` and `arg2`. I will rename them to `index`, `properties`, `info` and `propertyValue`. One trap is `getProperty`, which already declares a local named `value` and reads the field through `this.value`. That is why the incoming object in `setProperty` becomes `propertyValue` and not `value`: the bare `value = Integer.parseInt(...)` there assigns the field, and a parameter named `value` would silently capture that assignment. The index mapping stays as it is: 0 is id, 1 value, 2 questionText, 3 correctAnswer, 4 state, and anything below `getPropertyCount()` maps to answer texts at offset 5. Property names and types in `getPropertyInfo` are untouched.

The `(String[])` cast in `getAnswerTexts` is redundant only if `answerTexts` is declared with a generic type. If it is a raw List, `toArray(new String[0])` returns `Object[]` and removing the cast breaks compilation. I need to check the field declaration before dropping the cast. Category builds `new ArrayList()` raw, so I can't assume the same style here.

Sibling classes get the same treatment. SubmitQuestionRequest and UserImageRequest lose the `1` suffixes and assign through `this.`. Category's SoapObject parameter and locals get clearer names. CategoryGroup loses a stale comment and gets a clearer local name. ReturnResponse drops an intermediate SoapPrimitive cast, since `toString()` on the Object gives the same result. A new password-update request class follows the same constructor style.

Since behaviour must not move, a test should pin down the serialization round trip. Build a Question with the four-argument constructor and check that `getProperty` returns value, text, correct index and state at indices 1 to 4, and the answers from index 5 on. Then feed values through `setProperty` and confirm that index 1 updates the field returned by `getProperty(1)`, which guards against the shadowing mistake. `setState` followed by `getState` should return the new value. `getAnswerTexts` should return the answers in order.